With iteration turned off, a formula that refers to its own cell does not keep a stable value. Recalculating again can change the result, because the cell's old value feeds back in. Each recalc should give the same result, as if the circle were calculated once from blank cells.

Today, when iteration is not used, the circular chain runs with whatever value each formula still holds from the last pass. A formula like SUM(A1:A5) placed in A5 probably adds its own earlier total on every recalc. B1 = A1+C1/2 with C1 = B1/2 shows the same leftover effect: the existing test expects "12.5" only because C1 already has a value. My fix goes just before the iteration block in RecalcEngine. I walk the sibling list from currentFormula and call clearValue on each formula still to run, so those cells count as blank. The walk is guarded by iterative && !hasChain, and I still need to confirm that this guard matches the no-iteration case. I do not touch the iterative do-loop, since convergence there needs the previous values.

RecalcEngineTest's expectation changes to "10", because C1 now counts as 0 in B1. The new test recalcs twice with auto-recalc off and checks that the sum stays 6. It then turns iteration on and checks that D1 = D1/2+1 converges to about 2.